Across the codebase, event posting goes through an in-house EventBus copy whose methods have opaque names like f() and c(). Call sites are hard to read and do not match standard greenrobot EventBus. Event traffic should go through the standard library with readable calls.

Right now the keyboard list fragment imports the EventBus class from com.lornelia.base.util.eventbus.org.greenrobot. In postSelectionEvent it calls EventBus.f().c(selectionHolder) to send the current selection. The names f and c give no hint of their meaning. From the other call sites, f() is probably the default instance and c() probably posts an event. The plan is to use org.greenrobot.eventbus.EventBus and call getDefault().post(...).

This is not a change local to one file. Every publisher and subscriber has to move to the same bus together. If posters used one bus while a presenter still registered on the other, events would be silently dropped. That is why the @Subscribe and ThreadMode imports, and the register and unregister calls, move in the same sweep. I still need to check the rest of the project for leftover f()/c() calls. A test should check that a subscriber registered on the default bus receives selectionHolder when a selection is posted.